The check-for-update worker opens a database connection of its own just to read the date of the last data update, then closes it. That is an extra connection for a single value, and it ties a background thread to database lifetime. The worker should need no database at all while still comparing the same stored date.

Right now, when the user asks to check for an update, the progress dialog comes up and checkForUpdateThread starts. Inside run, after the internet check, it builds a fresh DBManager for ShowChartsList.this, calls getLastUpdateDate, and closes it. Only then does it download the server's date and compare the two. The comment there explains that workers keep their own database because the screen's destroy leaves that one open. So this thread carries a second connection only to fetch one string.

I plan to read the date from the activity's own db on the UI thread, into a final local, just before creating the thread. The thread then captures that value and never touches a database. The screen's destroy closes db, but the read happens before the thread exists, so destroy can no longer race it. I prefer this over keeping a private connection because the query is small and the value does not change during the check.

updaterThread really does write, so it keeps its own DBManager, and I move the explanatory comment onto it. The comparison and the newline stripping stay as they are. A test should check that the stored date is still the one compared, with and without a change on the server.